RouteBindings, the route's DisposableEffect handler, holds on to every value the route passes in: open-folder, exit, the view model and the add counter. The effect only ever uses refresh, syncPending and firstLoad. Keeping the rest as public fields is misleading and keeps objects alive for no reason. The class should keep only what the effect uses, and its doc should say so.

Right now the constructor stores all seven arguments as public final fields. The effect body only reads syncPending and firstLoad, and it only calls refresh. openFolder, viewModel, addCounter and exit are stored and never read. That looks like the effect depends on them, and it keeps the view model and the route's mutable values reachable for as long as the handler lives. I'll drop those four fields and their assignments. The constructor signature stays the same, so the route can keep handing in every value unchanged.

I could narrow the constructor too, but I'd rather keep the call site stable. I'll rewrite the doc to say the extra arguments are accepted and unused. While I'm in the file, I'll collapse the empty disposal lambda to one line, which changes nothing. The dropped fields are public, so I still need to check nothing else reads them. A test should confirm that refresh runs on the first pass when a sync is pending, and that the returned disposal does nothing.